In the alarm list view model, the LiveData that tells the list rows whether to show times in 24-hour format is called `schedulerAvailable`. The helper that reads it and the resync function are named after a "scheduler" as well. All of them actually hold or check the system 24-hour time setting. The misleading names make the row binding and the sync logic hard to follow. Rename them so they describe the 24-hour setting, with no change in behaviour.

Today `schedulerAvailable` is set in `init` from `alarmManagerRepository.is24HourFormat()`. `isSchedulerAvailable()` just forwards to that same repository call. `syncSchedulerAvailable()` posts the negated stored value only when the stored flag is non-null and differs from the current setting, so the posted value equals the current setting. Nothing about availability or scheduling happens anywhere, so the name is simply wrong. The fix is a pure rename: `use24HourFormat` for the LiveData, `is24HourFormat()` for the helper, and `sync24HourFormat()` for the sync. I'll keep the null-then-compare logic as it is and reword the KDoc to talk about the system's 24-hour setting. I'm not folding the sync into a plain `postValue(is24HourFormat())`. That would change behaviour while nothing is stored and would post on every call, which this rename shouldn't do.

The Kotlin property becomes the `getUse24HourFormat()` getter that data binding calls. So the generated `AlarmSettingBindingImpl` and its comments about dirty-flag bit 0x1 and `onFieldChange` slot 0 need to follow. That probably also means updating the layout XML expression that references the property. Any fragment or activity that calls `syncSchedulerAvailable()`, for example on resume, still needs a look. A test should check three things: the initial value mirrors the repository, the sync posts only when the value has changed, and it does nothing when the stored value is null.